The service-hall filter test only checks filtering by category, so the price-range option in the discover filter screen goes unchecked. A user who picks a price band such as "100 - 500" together with a category should see only services priced within that band and in that category. The test should pin this down by seeding services that differ in price, so that a broken amount filter would be caught.

Today the test logs in a provider, verifies his identity, publishes one service priced at 160 in category "3", and waits until the hall holds more than one service item. It then opens DiscoverScreenActivity, picks only "美食向导" and hands the result back to the host. Because his one service already matches that category, nothing in the test depends on the amount filter. Another service from him, in category "4" at 800, lets the amount choice matter. I still need to check what category "4" maps to in the options. If it is another category, the category pick also rules that service out, and the amount filter is only strictly pinned if the later assertions or the seed data account for that.

The loose "more than one" wait condition is replaced by an exact count of five: the seed's three services plus his two. Waiting for an exact count means the filter is opened only after both of his services have reached the list. Otherwise the result could look right just because a service loaded late. More rows also need a taller screen, so the qualifier goes from h1600dp to h3200dp, which keeps every row laid out for the item lookups.

In the filter screen the test clicks "100 - 500" before the category, and the method name now says it filters by amount and category. The assertions after the result is received, which are not shown, should probably confirm that the 160 service remains and the 800 one is gone. How the screen encodes the amount range into its result intent, and how SDeliveryListFragment passes it to the query, still needs a look to make sure the band's bounds are applied.